When a search from the search box on the find screens (address or business) finds nothing, the app only shows a toast that repeats the typed text. That is easy to miss and doesn't say the search came up empty. These screens should clearly say "No results found", the same way other single-result searches do.

Right now SearchBoxDialogHandler overrides showNoResults() so that it calls box.showErrorToast(), and the tests confirm what this looks like: the latest toast is just the search text, such as "Qwerty Lane". Its parent, SingleSearchResultHandler, probably already has a default no-results path that opens a dialog with a "No results found" message, given that the tests expect that text in R.id.message. The box's override skips that path. The simplest fix is to drop the override and let the inherited behaviour run, rather than changing showErrorToast or adding another message just for this box. It's still worth checking whether showErrorToast has any other callers before deciding whether to keep it. I'll also update the class comment so it points to SingleSearchResultHandler for the nothing-found case.

On the test side, the FindAddressViewTest polling loop currently waits until the toast equals the query. It needs to wait for a dialog message of "No results found" instead, read through a helper built on ShadowDialog.getLatestDialog(). The Qwerty Lane test should expect that message instead of the toast. I'll add a business-screen case as well, something like "Zanzibar Sushi", which should return no started intent and show the same message.